The interceptor that remembers a server's Retry-After and holds back later requests is written against types and members with unclear short names (single-letter fields, one-letter methods, a cast to an unexplained chain class). It is hard to read, hard to check and cannot sit beside the rest of the networking code, which now uses the standard OkHttp and Okio libraries. Please express it through the public OkHttp interceptor interface so it plugs into an ordinary OkHttp client. Keep its behaviour the same: the local "Server is busy" 500 reply with its JSON body, and the remembered deadlines.

Right now v1_2 implements mr.v_2, and intercept takes an mr.u_2 and immediately casts it to rr.f_2. It reads the request from field e and builds its key from originalRequest.a.b(). It builds the fake response by assigning builder.a, builder.c, builder.b, builder.d and builder.g, and it reads the status and header through response.f and response.h.b. The logic around all of this is sound. If adManager.w holds a deadline for the key that has not passed, it returns a locally built 500 response whose Retry-After carries the seconds still left. If the deadline has passed, it drops the entry and goes to the network. Then, for 429, 500, 502 and 503, it stores a positive whole-number Retry-After. The trouble is that nobody can tell what those names mean, and the class only fits the library types it was written against.

I am keeping the control flow exactly as it is and only swapping each member for its public OkHttp or Okio counterpart. The class becomes an okhttp3.Interceptor, and the chain is used as Interceptor.Chain, so the cast goes away. request() replaces field e, proceed() replaces b, and code() and headers().get("Retry-After") replace the field reads. The response is built with Response.Builder calls: request, addHeader, code, protocol(HTTP_1_1), message, body, build. The body is written into an okio.Buffer with writeString and wrapped with ResponseBody.create using the buffer's size. For the key I use url().encodedPath(). That is probably what a.b() produced, since the variable is named uriWithoutParams. It still matters, because every request with the same key is held back together. A wrapper class or adapter would keep the unclear types alive, so a direct rewrite is simpler.

I need to keep the charset handling intact. MediaType.parse can return null, and in that case the charset stays UTF-8. If the parsed type declares no charset, it is re-parsed with "; charset=utf-8" added. Otherwise the declared charset is used. The length 23 passed to writeString must still match the JSON literal exactly. An HTTP-date Retry-After still fails toLong and is only logged.

Other parts of the networking layer are moving the same way. The request-body class y1_2 now extends okhttp3.RequestBody and writes to an okio.BufferedSink. I still need to check where this interceptor is registered on a client, so that it is added to a standard OkHttpClient builder.

A test should pin down three things. First, a request whose key has an unexpired deadline gets a 500 without calling proceed: protocol HTTP/1.1, message "Server is busy", a Retry-After equal to the remaining seconds, and the JSON error body as a UTF-8 application/json type. Second, an expired deadline is removed and the request proceeds. Third, each of the four status codes with a numeric Retry-After records a deadline under the same encoded path, while a date value records nothing.